Clean up lint warnings in OverlayMsgRelativeLayout. The touch handler computes a horizontal coordinate that is never used. The screen-width helper compares the SDK level against a bare 17 rather than a named API constant. The cleanup matters so the file stays readable and passes static checks without changing behaviour.

In the ACTION_MOVE branch of the touch handling, the code reads `moveX` from `event.getRawX()`, but nothing uses it. Only `moveY` drives the upward-drag translation, so the variable is dead and lint flags it. Dropping the local variable does not change drag behaviour, because `getRawX()` has no side effects. The drag logic and the stored `downY` stay untouched.

In `getScreenWidth`, the guard around `getDisplay().getRealMetrics` uses the literal 17. That is API 17, which `Build.VERSION_CODES.JELLY_BEAN_MR1` names, so I swap in the constant. The check is then self-documenting and the comparison stays identical. I'm not changing the below-17 path, where the metrics stay unfilled. Nothing in the behaviour needs a new test. At most, I'd confirm the build and lint run clean.